The opponent/table-status button still leans on an older set of helper packages and an unclearly named utility for its drawables, text colour, boolean checks and the owner-versus-opponent name decision. Related views are moving to the shared app-level helpers, and this one must follow so the old helper packages can be retired without breaking the build. Every table status should look and behave exactly as it does now: same icon, colour, label, alpha and clickability. The "is this nickname mine?" rule should also become readable in place, rather than hidden behind a cryptic call.

Right now `OpponentCustomView` imports `setDrawable` and `setTextColorRes` from `extensions`, `orFalse` from `utils`, and a class `la.l_2`, whose name is unclear. It reads the current account through `UserData.instance.user`. Inside the status `when`, each branch sets an end drawable, a text colour and a label. Some branches also set alpha and disable clicks. The label is usually either the opponent's name or a generic "second player" string, depending on `showToGuest` or `incognito` flags in `conventions`.

The motivation is consolidation. Neighbouring views are being moved onto the `app.misc` helpers and the `AmountFormatter` object in `app.util`. `ShapeableTextView` uses `setDrawables` and `setStartDrawable`. The binding adapters alias `setTextColorRes` and use `isTrue`. If this view keeps its old imports, the old packages cannot go away. So I swap the imports to `app.misc.setDrawables`, `app.misc.setTextColorRes` and `app.util.AmountFormatter.isTrue`. The nullable-boolean checks become `isTrue(conventions?.showToGuest)` and `isTrue(conventions?.incognito)`. Those keep the false-on-null meaning that `orFalse()` had. The account lookup becomes `UserData.user?.id`, which assumes `UserData` now exposes `user` directly. I should confirm that before relying on it.

The delicate branch is `MY_STARTED`. The existing comment says `l_2.R` decides between the owner's and the opponent's nickname, given the opponent name and the account id as a string. I read that call as a plain string equality check, and I am replacing it with `it == myAccountId.toString()`. I am not wrapping it in some other helper, because the intent then sits in the code itself. I also rewrite the comment to say that a nickname equal to the account id decides between the owner's and the opponent's nickname. I still need to open `l_2.R` and confirm it is exactly equality, not something case-insensitive or trimmed. If it differs, the comparison has to mirror it. The surrounding guards stay as they are. These are the non-empty checks on both strings and the `?: opponentName` fallback. One quirk: when the id is null, `myAccountId.toString()` yields "null", which is non-empty. So the comparison runs against the literal text "null", as it does today.

For drawables, the old calls pass `end = …`. The new helper's signature, as `ShapeableTextView` uses it, takes `left` and `right` instead of start and end. So each call becomes `setDrawables(right = …)`. This is the one place where behaviour could shift. In a right-to-left layout, end and right are different sides. I need to check whether `setDrawables` sets relative or absolute compound drawables. If it sets absolute ones and the app supports RTL, a relative variant is needed instead. For the current left-to-right layouts, the icon stays on the trailing side.

Nothing else in the view changes. The drawable resources and colour resources per status stay the same. So do the 0.4 alpha for `WAITING` and `MY_WAITING`, and the disabled click, focus and enabled state for `MY_WAITING`. Other call sites that imported the same old helpers are being migrated alongside this file, and any leftover users of `extensions` or `utils` still need a sweep.

A test should pin down each status's resulting text, colour and compound drawable position. It should also cover the `MY_STARTED` name logic. That means an opponent name equal to the account id shows `userName`, and a different name shows `opponentName`. It also means an empty name or a `showToGuest` flag set to true yields the fallback name or the generic string. Finally, null `conventions` flags should behave as false, and the incognito branches should show the generic label only when the flag is true.